Banners on the home screen never get their impressions counted. On resume and while scrolling, the home list already knows which rows are banners and which of them are fully on screen, but it cannot turn a row position into the banner itself. So no impression request is ever sent. Advertisers need these impressions recorded for banners users actually see.

MainFragment hands two components the information they need to track banner visibility. One is the BannerVisibilityRunnable, posted in onResume. The other, built with the view lifecycle owner, bannerAdapterIndices, an IO scope, the scroll view and the recycler view, is probably the scroll listener. The runnable resolves each fully visible position through its bannerProvider. Only a non-null, non-Image banner leads to a fetch of its impressionUrl. Today both places get an empty lambda that supplies no banner, so even a banner that is fully on screen is marked visible and then dropped.

I am adding one private lookup on the fragment, bannerAt, and passing it as a function reference to both places. That keeps a single source of truth: the adapter's currentList, whose rows carry an item I cast with as? Banner. Banner is probably a BannerView. getOrNull covers indices that are stale after a list update, and the safe cast returns null for non-banner rows, so neither case crashes. A test should pin down three things: a visible non-image banner sends exactly one impression on resume, an image banner sends none, and an out-of-range index is ignored.